When no encryption key is configured, the startup warning tells users to set `encryption.key` or `encryption.key-store.*`. The starter actually reads `encrypt.key` and `encrypt.*` properties, so the advice is wrong. The warning should name the real properties and print its text correctly.

When the default key is in use, the initializer logs a multi-line warning before it returns the `EncryptedPropertySourceResolver`. The warning names `encryption.key` and `encryption.key-store.*`. The rest of the starter binds under `encrypt.`: the new tests pass `--encrypt.key`, `--encrypt.salt`, `--encrypt.fail-on-error` and `--encrypt.disable`. A user who follows the warning sets a property nothing reads and keeps running on the default key. So I am renaming the prefix to `encrypt.` in both places.

I am also doubling the apostrophe in "It's". That is probably because the logger treats a lone single quote as a quoting character and would drop it. Before settling on it, I need to check how this `log` formats its messages. If it passes text through unchanged, the doubled quote would print literally and be wrong. A test could capture output with the default key and assert that the warning names `encrypt.key` and reads "It's" exactly.